Screens that build their adapters from generic item delegates import `ItemDelegate` from several different packages: `holders`, `support` and `delegates`. The network dialog is one of them. All these screens should use one shared delegate type, so that list rendering stays consistent and the duplicate copies can be retired.

NetworkDialog builds its adapter from three ItemDiffDelegate entries bound to the view model and one `holders.ItemDelegate(1)`. Other fragments use the same pattern but pull ItemDelegate from `holders`, `support.ItemDelegate` or `delegates.ItemDelegate`. These include PayOrderCreateFragment, WalletConnectFragment, GeneralMainMenuFragment, TransactionDetailsFragment, PayPaymentFragment, TransactionConfirmFragment and WalletMainFragment. Having several same-named classes means any fix to one copy can silently miss the others. I'm consolidating on `h5.CommonItemDelegate`, which takes the same integer argument, so each use is a one-for-one swap. I keep the numeric argument exactly as it is at every call site, including 1 here.

I'm not changing ItemDiffDelegate, the adapter setup or the collectInLifecycle wiring. What I still need to check is that CommonItemDelegate reads its integer the same way the old holders version did. If it does, the dialog renders the same item kinds, because the adapter picks delegates by that value. A quick UI test should confirm the dialog still shows its list and that the row handled by the delegate with argument 1 still renders.